On the reset password screen, the activity closes whenever the server replies at all, even if the reset was rejected (for example a wrong check code or captcha). Failed resets should keep the screen open and show the usual error handling. Users should never be told a failed reset succeeded.

In ResetPasswordActivityPresenter, the restPassword call returns a Response<Void>, and onNext only checks that the response is non-null before calling closeActivity on the view. Retrofit hands back a Response object for 4xx and 5xx replies too, so a rejected reset goes down the same path as a successful one. Error bodies never reach the CweddingSubscriber's error path, because with a Response<Void> return type the stream doesn't throw on HTTP error codes.

I want to close only when response.isSuccessful is true. For a non-null response that isn't successful, I wrap it in retrofit2's HttpException and pass it to the existing httpError helper along with mView and context. That way the user gets the same messaging as other HTTP failures without a new parsing path. A null response still does nothing. A test should check that a 200 closes the activity and a 400 calls httpError without closing.